When the scan card closes, ScannerRestartRunnable restarts the QR scanner by reaching into the scanner view's internals: it assigns the field `L` and calls `c()` on `q`. Those names are unclear and fragile. Restarting should happen through a readable call on ZXingScannerView, so the restart logic is understandable and survives changes to the view.

Both restart branches in ScannerRestartRunnable do the same thing to a ZXingScannerView. Each null-checks the view, sets its `L` field to the fragment, reads the `rf.d` object from `q`, and calls `c()` on it if it is present. From context this reattaches the result handler and resumes the preview, but the code depends on single-letter members nobody can follow. Related classes are already moving to named calls such as `stopCamera()`, `startCamera()`, `getRoot()` and `getText()`. I want to collapse those three lines into one call, `resumeCameraPreview(fragment)`.

That method probably still needs to be defined or confirmed on ZXingScannerView. It must set the handler before resuming and must skip the resume when the preview object is null, which is what the current code does. The outer null check on `scannerView` stays, because the view may already be torn down when the card closes. A test should check that the handler is set and the preview resumes, and that a missing preview or view does not throw.